Scene 19 of the Snow White story (the grave scene with the dwarfs, birds and the tile-matching board) still calls the story framework's old method names. The framework has moved to a single, consistent API, and scenes such as 4, 7 and 8 are being moved over with it. Until scene 19 follows, it will not build, and the whole story is blocked. The scene should play exactly as it does today: the same intro phases, dwarf click dialogue, bird animations, mirrored princesses, drag-and-drop matching with snap-back, the Snow White reveal, and the next scene loading half a second after the scene ends.

Today the scene drives its Spine entities through `getSpineAnimation()`, using `play(...)` for the bird loops and the princess idle. It mirrors both princesses by looking up the "root" bone and calling `setFlipX(true)` on it. Phases are built with `createPhase`, and click dialogue is attached with `addActionGroup`. `start2` and `finish` call `beginScene`, `endScene`, `scheduleTask` and `game.loadNextScene()`. Inside `MatchPhase`, the drag handler overrides `onDrag` and `onDrop` and tests `intersects`, and `start5` fires the match line with `TalkAction.play()`. All of these are old framework names.

The fix is a rename pass onto the framework's current vocabulary, and the other scenes being migrated show what it is. Entity animation goes through `getAnimation()`, and a one-off animation starts with `playAnimation`. Mirroring happens at skeleton level with `getSkeleton().setFlipX(true)`, which is how scene 8 now flips its princess and dwarfs. Sequential steps use `createActionPhase`, and clicks use `registerClickInteraction`. The drag callbacks become `onDragMove` and `onDragEnd`, overlap becomes `collidesWith`, and a standalone action runs with `execute()`. Lookups of numbered board pieces use `getIndexedEntity`. I could keep thin shims for the old names in the base class, but the other scenes are moving to the new names directly, so I'll do the same here.

I have to check a few places where the new call might not mean exactly what the old one did. Flipping the skeleton instead of the root bone should still mirror the whole rig, since the existing comments already describe the root-bone flip as mirroring the whole skeleton. Still, I want to see both princesses on screen to confirm they face the same way and that the reveal tween on `gravePrincess` is unaffected. `setAttachment` on eyes and eyeballs moves to `getAnimation()` with the same slot names, so the closed-eyes setup and the reopen in the tween callback should be unchanged. `finish` now calls `schedule` with a `Timer.Task`, while `MatchPhase` already calls `schedule` with a `Runnable`. I need to confirm the base class has the `Timer.Task` overload and doesn't only take a `Runnable`.

`game.finish()` replacing `loadNextScene()` is the spot I'm least sure of. It probably is the call that advances the story, but I need to check that it moves to the next scene and doesn't close the whole game. `enableUpdating` and `disableUpdating` presumably start and stop the world update loop the way `beginScene` and `endScene` did. The delay stays at 0.5f.

The drag handler is the quiet risk. If a callback name were wrong and `@Override` were missing, the old method would never be called and drops would silently do nothing. Both overrides keep `@Override`, so any mismatch with `MoveDragHandler` fails the build instead. `onDragEnd` keeps the same logic: the user data is the matching display, and a drop that collides with it hides the select item and shows the display, while any other drop slides the item back to its original position. `onDragMove` still just calls through to super.

For testing, I want to run the scene from start to end. Checks: the three birds loop their animations; both princesses appear mirrored; every dwarf click cycles through its dialogue lines; dropping each select item on its match swaps visibility while a wrong drop returns the item; after the last match `gravePrincess` fades in, reopens its eyes and calls `nextPhase` into the outro; the next scene loads about half a second after `finish`.